In the super-team notification handler, the lists that collect members before they go to TeamSessionSync are all named `s`. This happens in three places: the owner-transfer branch, addOrUpdateMember and addMembers. The name says nothing about what the list holds, so anyone reading or reviewing these paths has to trace each use to see it is the batch of SuperTeamMember objects being synced. I want these locals given a descriptive name, with no change in behaviour. That means the same members, in the same order, passed to the same sync calls with the same arguments.

In the owner-transfer branch, the handler builds a list called `s`. It looks up the sender and sets it to Normal if the sender is found. It then looks up the first target and sets it to Owner if found. The list, holding zero, one or two entries, goes to TeamSessionSync.updateMembers with getNotifyTag(), false and true. addOrUpdateMember builds an ArrayList `s` with exactly one member, which is either queried, reinitialised through initTeamMember when no longer in the team, or created fresh. It passes that list to TeamSessionSync.addMembers. addMembers does the same for every target in the attachment and adds one entry per target, duplicates included. The logic is fine. The only need is readability: `s` forces a reader to work out the role of the list each time.

I'll rename each of these locals to `members`. Nothing else in those scopes uses that name. Inside addMembers there is already `target` for the per-iteration member and `targets` for the account list, so `members` doesn't shadow or clash with either. In addOrUpdateMember the singular `member` already exists, and `members` reads as its collection, which fits. The declared types stay exactly as they are: List in the owner-transfer branch and ArrayList in the two helpers. Changing a type could affect overload resolution on the TeamSessionSync calls, and this is meant to be a pure rename. I'm choosing `members` over something like `memberList` or `changedMembers`. It matches the element type and reads naturally at the updateMembers and addMembers call sites.

The same kind of cleanup is going into other files at the same time. In RoomLinkLbs, the parsed response `t` becomes `lbsResponse`, which also stops it sharing a name with the Throwable `t` in its catch block. In StorageServiceImpl the cast `r` becomes `transaction`, and in AnrTraceParser `tmp`/`tmpJsonArray` become `threadJson`/`stackJson`. None of those touch this handler, but they should be reviewed together as one naming pass.

Because only local identifiers change, there is no new behaviour to test. Any existing tests should pass untouched. If coverage is thin, a check on the owner-transfer path would pin down the contract. With both members present, updateMembers should receive the old owner as Normal followed by the new one as Owner. With one member missing, only the other should be sent. For addMembers, a test should confirm one entry per target, in target order, including duplicates. A compile is the main verification that every reference was updated consistently.